The data-binding classes for our layouts take parameters named obj, i2, z, str, recyclerView and textView. In ItemExamAnswerCardBinding, for example, the constructor, bind, the inflate overloads and setKeyword do not say what they take without the reader opening the body or the Javadoc. The Javadoc has to explain which argument goes into which field, and it talks about "z" where it means whether the row is attached to its parent. Rename these parameters so each one says what it is, and keep behaviour and signatures otherwise unchanged. This makes the classes easier to read and to review.

Today ItemExamAnswerCardBinding's protected constructor takes (Object obj, View view, int i2, RecyclerView recyclerView, TextView textView). It passes the first three to ViewDataBinding's constructor and assigns recyclerView to answerList and textView to titleText. The Javadoc above it exists only to spell out that mapping. The static bind takes Object obj, the three-argument inflate takes boolean z, and the deprecated inflate overloads take z and obj. The abstract setKeyword takes String str. None of these names says anything about its role, so the comments have to make up for it. The inflate comment literally explains "When z is true…".

The cause is just poor parameter naming. The fix I want keeps the types, order and arity exactly as they are. Overload resolution, subclasses that call the constructor, and callers of bind and inflate are then unaffected, because Java parameter names are not part of the signature. Callers and subclasses won't notice anything. I'll rename obj to bindingComponent, since that is what DataBindingUtil.getDefaultComponent() supplies. i2 becomes localFieldCount, because it is the value forwarded as ViewDataBinding's third argument. z becomes attachToParent, and str in setKeyword becomes keyword, matching the mKeyword field.

For the view arguments I'll name each parameter after the field it fills: answerList and titleText. The assignments then read this.answerList = answerList, which is self-evident. The constructor Javadoc can shrink to one sentence saying each view argument is stored in the field of the same name. I considered keeping the detailed mapping comment and only renaming, but it would just repeat the code. I also considered a builder or named-argument style to guard against same-typed arguments arriving in the wrong order. That would change the constructor signature that subclasses rely on, so it is out of scope here.

Shadowing is the one edge case. Once parameters share field names, every assignment must keep the this. qualifier, or the parameter gets assigned to itself and the field stays null. Both assignments here already use this., so they stay correct. The inflate Javadoc needs its "z" wording changed to attachToParent so the comment still matches the parameter.

The same pattern appears in other binding classes, so I'll apply it consistently. IncludeVipCourseDiscountBinding gets courseList, priceText and originalPriceText. ItemCouponBinding gets its nine view parameters named after its fields. MonthlyReportOtherDataBinding already names its view parameters and only needs obj and i2 renamed, including in its Javadoc. In those classes the comment warning that same-typed arguments passed in the wrong order still compile remains true, so I'll keep that warning and drop only the positional mapping text. The generated subclasses that call these constructors still need a look, but since only names change, they should need no edits.

A behavioural test isn't really meaningful for a rename. What matters is that the project compiles. An existing binding test, or a simple one that inflates item_exam_answer_card and checks answerList and titleText are non-null and refer to the expected views, would catch a dropped this. qualifier. The same check on ItemCouponBinding's fields is worth having given how many same-typed parameters it has.